The web card and standalone sloth screens each need their graph built from a separate wrapper module. That module holds nothing except the activity and sloth parameters, and each screen's argument object already carries both. So every place that creates these components has to wrap the arguments first, and the wrapper has to be kept in step with them. The components should accept the screen's own arguments directly and still supply the same activity and parameters as before. The auth SDK screen's wiring should stay as it is.

Today WebCardSlothComponentImpl takes a WebCardSlothModule and StandaloneSlothComponentImpl takes a StandaloneSlothModule. Each one passes that module into its initialize method. There it is handed to WebCardSlothModuleFactory or StandaloneSlothModuleFactory twice, with ids 0 and 1, and each result is wrapped in DoubleCheck.provider to give the activity provider and the parameters provider. The modules do no work of their own. They only carry the activity and the parameters. WebCardArguments and SlothActivityArgs already expose those same two values through getActivity and getParams, so the wrapper is an extra layer that callers must build and keep up to date.

I'm changing the two factories to take WebCardArguments and SlothActivityArgs directly. Id 0 returns getActivity(), id 1 returns getParams(), and any other id throws AssertionError. The component constructors and initialize methods then take the argument types in place of the modules, and the imports of WebCardSlothModule and StandaloneSlothModule go away. I'm keeping the parameter names webCardSlothModule and standaloneSlothModule so the rest of initialize stays untouched. They now read a little oddly, but renaming them is a separate cleanup. I also need to check that WebCardArguments and SlothActivityArgs resolve in this file, either through the same package or through existing imports.

I considered doing the same for AuthSdkSlothComponentImpl, since the comment says the standalone wiring matches it step for step. The auth SDK screen is not part of this need, though, so AuthSdkSlothModule and its factory stay as they are. Only the module type changes in the two paths, so the slab and UI integers and the rest of each initialize method do not change. The real follow-up is elsewhere. Whatever builds these components, probably the component builders or factory methods and the activities that call them, has to pass the arguments object instead of making a module. Any module classes left with no users can probably be deleted, but that still needs checking against the whole project.

A test should confirm that each factory returns the argument's activity for id 0 and its parameters for id 1, and throws AssertionError for any other id. A component-level test should build both components from real argument objects. It should check that the activity and parameters providers return those exact instances, and that DoubleCheck still hands back the same instance on repeated calls.